Submitting the custom plan form can leave the user stuck behind the progress dialog with no feedback. If the server answers with anything other than 200 or 500, or if the request fails outright (no network, timeout, bad response), nothing is shown and the spinner never closes. The user should always see either the success dialog or an error message, and the screen should never hang waiting on a request that has already ended.

Right now the background thread sends the form, reads `conn.getResponseCode()`, and branches: "200" shows the success dialog, "500" closes the progress bar and shows the error dialog, and any other code falls through silently. The catch block only calls `printStackTrace()`, so an exception while connecting or writing the body also leaves `customProgressBar` open. The connection is also kept in an activity field `conn` and is never disconnected.

I'll turn the "500" branch into a plain else, so any non-200 code (404, 502, 403 and so on) gets the same error dialog. That is simpler than listing codes, and the user can't act on the difference anyway. In the catch block I'll post to the UI thread, close the progress bar and show a short Toast with `R.string.error_pls_try_again`. I'm assuming that string resource exists; that still needs a check. The connection becomes a local inside `run()`, set to null first, and gets disconnected in a finally block. Making it local also keeps two quick submissions from sharing one field. The comment about which codes get a dialog has to be updated to match. A test should pin down that a 200 shows success, a non-200 code such as 404 shows the error dialog, and a thrown exception closes the progress dialog and shows the toast.